The player test suite checks that a second profile gets no resume offer for a movie the first profile left midway. It does not check that the second profile's own viewing leaves the first profile's saved position untouched. If one profile's progress overwrote another's, the first viewer would resume at the wrong point. The wanted outcome is a test proving each profile resumes the same movie where it, and only it, left off.

The existing test, aMovieLeftMidwayByOneProfilePlaysFromItsStartForAnother, has the first profile leave a movie midway via leftMidway(signedIn()). It then switches to the Kids profile with StartTest.switchedTo(1). It asserts that resumePlay is GONE and that playback starts under 900. It stops there. So any position the Kids profile records could still replace the first profile's saved progress, and nothing would catch it. I am extending the same scenario rather than adding a separate test, because the interesting case is the interleaving. Kids keeps the first check. It then pauses the exoPlayer, seeks to 300, and I call callActivityOnPause on the player so the position is saved the same way a real departure would save it. After that I switch back with switchedTo(0), press play, and assert the new player starts at 900 or later. I rename the test so it says what it now covers.

The 300 seek matters because it is well below the 900 threshold. If progress were keyed only by movie, the first profile would come back near 300 and fail the assertion. Calling the pause callback explicitly probably matters too: it is likely the point where progress is stored. Without it, the test could pass simply because nothing was saved at all.